StudioLandingPresenter drives its work through RxJava calls with opaque one- or two-letter names. The page-loading chain, the subscription and the disposable handling in reset, onStop and onDestroy are hard to read, and it is unclear whether a subscription is being disposed or only cleared. We want these calls to use the standard, descriptive RxJava names, matching the same cleanup in TrayPresenter and RecommendationNotifier. The presenter must behave exactly as it does now: same retries, same tray order, same error handling, same lifecycle. It just needs to be readable.

Today loadPage builds its tray stream with calls like c0, l0, B, m and D. It subscribes through Observable.l(trayStream, Integer.MAX_VALUE, 3).s0(...) and stores the result with disposables.b. reset calls k() on the composite and then replaces it. onStop calls d() and also replaces it. onDestroy guards with f() before calling k(). None of these names says what it does, and the difference between k and d (dispose versus clear) matters for lifecycle correctness.

I work out each name from how it is used. k in reset is followed by a fresh CompositeDisposable, which fits dispose. The comment in TrayPresenter says a disposed composite accepts no new subscriptions. d in onStop is clear, and f is isDisposed. T takes an ArrayList and returns an ObservableSource, so it is fromIterable. c0 maps one value to another, so it is map. l0 takes a BackoffRetryHandler, so it is retryWhen. B is doOnError, and b is add. m is concatMap; the RecommendationNotifier comment names "concatMap (m)". The static l with a source, a max concurrency and a prefetch of 3 is concatEager. s0 with success and error consumers is subscribe. I use exactly these names, not a rework such as flatMap or a different retry operator, because the goal is readability with identical behaviour. concatEager in particular keeps tray results in order while still loading several at once. I leave the D step as it is for now, because its meaning still needs a closer look.

Edge cases stay as they are. The null check on trayStream still guards reset, and reset still runs before showLoading. onDestroy still skips a composite that is null or already disposed. onStop keeps clear followed by replacement, not dispose. TrayPresenter and RecommendationNotifier get the same renaming, and other presenters probably need the same pass.

A test should pin down a few things. Tray results arrive in tray order even when later trays finish first. Retries go through BackoffRetryHandler with a count of 3. A second loadPage disposes the earlier subscription. onDestroy does nothing when the composite is already disposed.